The group classes for this page do not agree on where their shared constants come from. Groups 270 and 271 pull field names, function return and argument types, and the empty else-branch action list from `Cache.shared` and `Cache.nodeNames`. Other groups use `Cache.PageFieldKeys` under yet other names. This split makes the cache hard to trim and easy to get out of step. All group classes should take these values from the single `Cache.PageFieldKeys` holder, using one consistent set of entries, with no change in how the fields behave.

Group270 builds its two sub-fields with names taken from `Cache.nodeNames`: `currencyField270` for the currency field and `bitBtnField270` for the button. Everything else comes from `Cache.shared`:
- the "Button" handler calls `BKFieldConnectToRowManager` with `connectReturnType` and `extFunArgTypes`;
- the restrictions on 2552 and 2554 call `GetAccountsOnRowManager` with `accountsReturnType` and `extFunArgTypes`;
- the expression on 2555 calls `GetSaldoFromAccountRowList` with `saldoArgTypes`;
- every `ExprIf` with nothing to do in its else branch gets `new ActionList(Cache.shared.emptyActionList)`.

Other group classes already go through `Cache.PageFieldKeys`, but with their own names, `connectReturnType`, `connectArgTypes` and `noExprs`. So the same value is reachable under several names in several holders.

The cause is plain drift. Each group family picked its own holder and naming, and nothing forces them to meet. The fix is to route every reference through `Cache.PageFieldKeys` with one entry per distinct value:
- `tupleType169` for the connect return type;
- `typeArr170` for the two-argument ext-function types;
- `listType6` for the accounts return type;
- `typeArr185` for the saldo argument types;
- `exprArr18` for the empty action array;
- `fieldKey270` and `fieldKey271` for the field names.

The numbered names are less readable than the old descriptive ones. However, the siblings are moving to the same scheme, and one scheme across all groups beats another round of hand-chosen aliases. I considered keeping `Cache.shared` as a thin alias layer, but that keeps two paths to each value, which is what I want to get rid of.

I need to keep distinct values distinct. Connect and accounts both took `extFunArgTypes`, so both can share `typeArr170`. The saldo call took its own `saldoArgTypes` and passes three arguments, so it must get `typeArr185`, not `typeArr170`. The connect call returns a tuple bound to three locals, while the accounts call returns a list, so `tupleType169` and `listType6` stay apart.

Sharing the empty else-array works only if `ActionList` never writes into the array it is given. The old code already shared one array, so the risk does not change, but it still needs a look. One point I must check before finishing: the currency field and the button used two different `nodeNames` entries, and both now get `fieldKey270`. If those names feed `realName` lookups or the sub-node hash, that could merge two nodes. So I need to confirm what `fieldKey270` holds and whether one key is right for both.

Beyond Group270, the same edit goes into Group271 and the other groups that still use `Cache.shared`, `Cache.nodeNames` or the older `PageFieldKeys` names. The cache class needs the new entries, and the old holders can go once nothing refers to them. A project-wide search for `Cache.shared.` and `Cache.nodeNames.` should come back empty.

Behaviour should not change, so a test should pin the observable flow:
- the form builds, and the sub-nodes of groups 270 and 271 resolve to the expected fields;
- pressing the button calls `BKFieldConnectToRowManager` and, on success, fills 2554 and zeroes 2550;
- setting the flag on 2552 fills 2553, falling back to a one-element list holding nothing when there are no accounts but 2554 has rows and 2550 is unlocked;
- 2555 reads the balance once per flag setting and otherwise returns the cached 2556.